The lighting calculator screens name their result field and parsed input with terse, unclear names, `ansx` and `inputx`. That makes the conversion code harder to read and review, and the Lux/Lumen calculator is one of these screens. The names should say what they hold: the TextView that shows the result, and the numeric value parsed from the user's entry. The same naming should be used across the lighting calculators so the screens read alike. Behaviour must not change: conversions, unit suffixes, clearing on spinner change, and the empty-input toast should all work exactly as before.

In the Lux/Lumen activity, the result TextView is bound from `R.id.luxlumen_ans1` into a field called `ansx`. The user's entry is parsed into a local called `inputx`. The calculation branches on the conversion spinner. At position 0 it multiplies lux by area and appends " lm". Otherwise it divides by area and appends " lx". Before that, the area is converted when `sp_area` is at position 1. The spinner listener clears both the input and `ansx`. Nothing is wrong functionally. The names just hide intent, and the same `ansx`/`inputx` pattern is repeated across the sibling lighting calculators.

I'm renaming the field to `answer` and the local to `inputValue`, and applying the same names in the other lighting activities so they stay consistent. I'm keeping it a pure rename rather than extracting a shared base class or helper. The activities look structurally similar, but each has its own inputs and formulas, and folding them together would be a larger change with real behaviour risk. In the Candela/Lux screen there also seem to be duplicate fields aliasing the same EditTexts, plus a stray `inputx` String field. Those deserve removal there, but that is separate from this file. Here, every use of `ansx` and `inputx` must change together: the declaration, the binding, the clear in `onItemSelected`, and both `setText` branches. A missed one would fail to compile, so there's no silent risk.

The layout ids, string resources, and unit suffixes stay untouched. A test should pin down the outputs. 500 lx over 20 m² should show "10000.0 lm", and the reverse direction should divide. Switching the spinner should clear the result. Empty input or area should still show the `title_light_26` toast.